The result object that push-token and sync listeners fill in is set through overloaded single-letter methods, so it is unclear whether a call sets a status code, the response payload or a map of extras. Callers should read plainly without changing any result codes or data.

When the user-directory call returns NO_ERROR, the push-token listener calls operationresult.a(0) and then passes the RESPONSE_VALUE to operationresult.a. Otherwise it calls a(7) for ERROR_AUTHENTICATION and a(3) for any other error, then calls completeOperation. Every call shares one name, so only the argument type shows intent. The sync listeners also pass a HashMap to a, and that probably reaches a separate extras setter. I want each OperationResult setter to have its own descriptive name: setResultCode for codes, setData for the payload, setExtras for maps. Keeping the overloads and adding comments would leave the ambiguity in place.

The main risk is rerouting a value to the wrong setter. Here the response value is Object-typed, so it goes to setData and not setExtras. The codes 0, 7 and 3 stay the same. Every other OperationResult caller needs the same rename, including failPendingOperation and the sync listeners. So do the unclear accessors on NabAccount and the remote-access call to c(). A test should check that the listener completes with code 0 and data equal to RESPONSE_VALUE on success, code 7 on authentication failure, and code 3 otherwise.